When a signed-in user's spoken transcript goes through the AI tidy-up step, the model sometimes returns a reply far shorter than what was said, such as a truncated or partial answer. Today that short reply can replace the transcript, and the user loses most of their words. The wanted outcome is that a reply which falls well short of the spoken text, under about four fifths of its weight, is dropped and the original spoken text is kept. A reply of comparable length should still be used as before.

The tidy step behind the licence gate runs through runSuggestionLookup with app.ai() and returns a Transcript. As far as I can tell, nothing there compares the model's answer with the input, so any non-empty streamed text becomes the result. A model that stops early, or answers with a fragment, silently shortens what the user said. The fix belongs in that path, probably where the Transcript is built from the streamed text. The request code under it (GenerateRequest and what it now delegates to) should not need to know about this rule.

For the comparison I want a proportion of the spoken text, not a fixed length, because transcripts vary a lot in size. Four fifths gives room for a tidy-up that legitimately trims filler words. I will measure "weight" rather than raw string length, because Bengali text carries combining marks, and a plain character count could judge the same words differently. The exact measure still needs a look. When the answer fails the check, the result should be the untouched spoken text, not an error, so the user still gets their words.

The test sets up a signed-in session with a stored key and a cached "tidy" prompt. It then swaps the mock server's dispatcher so that GenerateContent calls return one event-stream candidate with a chosen reply, and hands every other request to the existing dispatcher. It should pin both sides of the check. A reply of comparable weight is returned as is, and a one-word reply like "আমি" falls back to the spoken text.